When the log adapter meets a NaN or infinite Float or Double, it logs a warning and writes nothing at all. That can leave the JSON output malformed, for example an object key with no value or a gap in an array. Such values should come out as a valid JSON null, and the warning should stay.

Right now the Float branch checks abs(x) <= Float.MAX_VALUE. That test is false for NaN and for both infinities. When it fails, the code only calls DsLog.w and never touches the writer. The Double branch does the same with Double.MAX_VALUE. The comment even says these values "write no token". The trouble is that a JSON writer expects exactly one value after a name, and between array elements. If nothing gets emitted, the following token lands in the wrong place, or the writer likely throws when the object is closed.

The smallest fix that keeps the document valid is to call writer.nullValue() right after the warning in both branches. That is already how the null-datum branch handles things at the top of this chain. I considered writing the value as a string such as "NaN", but that would change the field's type for consumers, so null is the better choice. I'll update the comment to match. Tests should pin down that Float.NaN, positive and negative infinity, and the Double equivalents inside an object and an array all produce null and valid JSON, while finite values stay unchanged.